The presenter factories for the user ID, about, download options, profile and notifications screens all take an AboutModule. That module supplies presenters for many screens beyond About, so the name misleads anyone reading the factories or wiring the graph. The module should go by a name that reflects its broader role as the navigation list of screens, and every factory should accept it under that name. How presenters are built should not change.

Today UserIdPresenterFactory stores an AboutModule, takes one in its constructor and in create(), and passes it to the static provideUserIdPresenter along with the five resolved dependencies. AboutPresenterFactory, DownloadOptionsPresenterFactory, ProfilePresenterFactory and NotificationsPresenterFactory follow the same pattern against the same module. The only problem is the name. One module serving the about, profile, notifications, download options and user ID screens is better called NavigationListModule. I will rename the type and keep every parameter list, its order and each factory's behaviour as they are. The alternative is to split the module into one per screen. That would mean reworking bindings and the way the graph is assembled, and the goal here is only a clearer name.

The rename has to reach every factory and signature at the same time, including the field, the constructor, create() and the static provide method. Otherwise the graph will not compile. Class comments that name AboutModule, as in the profile and notifications factories, should be updated too. The module class itself and any component or module list that references it also have to change. I still need to find those places and any tests that build factories directly. No new logic is added, so a successful build is the main check. A test could call create() with a NavigationListModule and confirm that get() returns a non-null ScreenPresenter for each screen.